The tests for my own videos only cover an ordinary user's first video from 我的作品: the owner menu, editing the recommendation, and deleting. A shop owner's neighbourhood video (附近) has its own owner menu. It adds 推广作品, which should open the promote form for that video, and its 编辑 should open the neighbourhood edit form rather than the recommendation form. None of this is checked today, so a regression in how shop videos are promoted or edited would go unnoticed. I want a test that covers this path end to end.

MyVideoTest today launches a regular account and opens video 201 from 我的作品. It checks the owner menu, the 编辑 flow into EditRecommendationActivity with the updated tv_brief_recommendation, and the delete confirmation. The class comment says as much: jobs 7.12, 7.17 and 7.18 on "my own first video". Shop-owner videos on the 附近 list take a different branch in the owner menu, and nothing exercises that branch.

I'll add promotesAndEditsMyShopVideo. It logs in as 13800000004, which is probably the seeded shop owner, goes tab2 → ll1, and waits for frames until the list has items before opening a video. I use settleUntil on host.count() > 0 instead of a plain settle because the nearby list loads asynchronously. Once iv_more is opened, the menu texts must include 编辑, 删除 and 推广作品. I put host.texts() in the assertion message so a failure shows what was actually in the menu. Clicking ll7 should land on PopularizeWorksActivity with tv_name "张记小馆 今日推荐 1", which ties the form to this specific video. Then I go back, reopen the menu and click ll5. That must reach EditNeighbourhoodActivity, not the recommendation editor. Submitting "招牌红烧肉 今日特价" should return to VideoDetailActivity, where tv_brief shows the new text; for shop videos the brief lives in that view rather than tv_brief_recommendation.

The remaining edits are small. I import PopularizeWorksActivity and EditNeighbourhoodActivity, and I reword the class comment to "my own videos" because the class no longer covers only the first one. The ll7 and ll5 ids and the seeded title are assumptions, so I still need to confirm them against the layout and the fixture data.